The print request screen is out of step with the delivery-address view model it drives. It still calls Java-style setters for the QR and address fields, a method-style success check, an oddly suffixed payment-data loader, and a named SessionManager argument. The screen should use the view model's plain property-style fields and the standard payment-data call. The shared view model should also be reachable by the helper classes that handle payment results. Behaviour must stay the same: intent extras fill the same fields with the same defaults, and a successful print request still drives navigation.

Today onCreate copies intent extras into the view model through setQrId, setQrCode, setQrImageLink, setAddress, setState and setCity. A missing qr_id becomes 0, qr_code may stay null, and the other text extras fall back to empty strings. It then calls getPaymentData_2 before attaching the paymentData and paymentId observers. That order works because LiveData replays its latest value. Separately, the navigation observer reads success through isPrintRequestSuccessFul(). The view model is probably moving to Kotlin properties: qrId, qrCode, qrImageLink, address, state and city as var fields, isPrintRequestSuccessFul as a LiveData property, and a loader simply called getPaymentData. The activity's calls have to follow, so I am switching to property assignment and property reads. I am keeping the same intent keys and the same ?: "" fallbacks, so a nullable qrCode still takes a raw null.

The viewModel field loses private because the callback and helper classes around this screen, such as PaymentDataCallback and PaymentIdCallback, probably need to reach the activity's state directly. Several other screens widen visibility the same way for their helpers. Making the field public gives it a Kotlin getter with the same JVM name as the explicit getViewModel() function. I need to check that the two do not clash, and decide which one should remain. I am passing SessionManager the activity positionally instead of by the activity name, because the constructor's parameter name probably differs now. Because it is positional, the call keeps working whatever the parameter is called.

Other places that call the old setters, getPaymentData_2 or isPrintRequestSuccessFul() still need a look, along with the Compose screen that reads these fields. A test should cover several things. Each extra must land in the matching property. A missing qr_id must give 0, and missing address, state, city and qr_image_url must give empty strings while qr_code stays null. The payment-data load must still happen before the observers attach, with its result delivered to them. A true success value must still trigger navigation.